The dialog listener for the Tre change-offer flow cannot reach the observer's fragment or offer to report the KO call-to-action. It refers to an `outer` member the observer never exposes. The observer's fragment and offer need to be readable from the listener so that the positive click is tracked again.

ChangeOfferTreObserver takes its fragment, news, currentLineId, changeOrderOffer and offer as private constructor properties. ChangeOfferTreDialogListener holds the observer as mChangeOfferObserver. In positiveClick it calls `m.outer.trackTYPCta(m.offer, ...outer.typKOCta())`. The observer has no `outer` member, and `offer` is private, so the listener can reach neither the fragment nor the offer. The `outer` naming is unclear. It reads as if it expected an inner-class link that this top-level class lacks.

I will drop `private` from `fragment` and `offer` only. That makes them public read-only properties. The other three stay private because the listener doesn't use them. Adding an inner class or passing the fragment into the listener separately would touch more code for the same result. The listener then reads `m.fragment` and `m.offer` directly. Other callers that reference `outer` probably still need a search. A test should check that a positive click calls trackTYPCta on the fragment with the observer's offer and the fragment's typKOCta value.